The welfare page components, including WelfareReadDurationItemComp, no longer compile against the updated recycler-cell interface. Its override signatures still use the older nullability: parameters declared nullable where the interface now expects non-null, and return types declared non-null where the interface now allows null. A raw RecyclerCell is also used where a generic type is now needed. The overrides need to match the interface again so the module builds.

WelfareReadDurationItemComp implements the recycler item hooks by forwarding each one to RecyclerItemUtils. The bodies are fine. Only the signatures are out of date. nestExpose, onCreateRecyclerViewItem and getNestRecyclerView take nullable DzRecyclerView and View parameters. onCreateRecyclerViewItem, getNestRecyclerView, getRecyclerView and getRecyclerCell return non-null types, and getRecyclerCell returns a raw RecyclerCell. The interface now probably declares non-null inputs, nullable outputs and a generic cell, so these overrides no longer override anything.

I could adapt with casts or !! at the call sites, but that only hides the mismatch. Matching the interface exactly keeps nullability honest. The parameters become DzRecyclerView and View. The returns become RecyclerView.LayoutParams?, DzRecyclerView? and RecyclerCell<*>?. The star projection is used because this component doesn't know the cell's data type. The forwarding bodies stay as they are. Whether RecyclerItemUtils accepts non-null arguments and returns nullable values still needs a check.

The sibling components (WelfareReadDurationComp, WelfarePendantComp, WelfareSignInComp) need the same signature fixes so the whole welfare module compiles. There is little runtime behavior to pin down. The module compiling is the main check, and beyond that, exposure and item layout on the welfare page should behave as before.